The web page activities in the app are hard to read and maintain. Platform values appear as bare literals: SDK level 7, key code 4, and intent action strings spelled out as text. Some fields and locals have misleading or meaningless names. A field called windowColor actually holds a theme id, and the two dialog listeners are called listener and listener2. Reflection calls and URL building also go through throwaway temporaries. This cleanup should make the code say what it means. Behaviour must not change: the same API gating, the same Back handling, the same intents and the same page loading.

This activity works, but it is written in numbers and leftovers. onCreate gates setPluginState on Build.VERSION.SDK_INT > 7. onKeyDown compares keyCode == 4 to catch Back. The download listener and the tel, mailto/geo/market and vnd.youtube branches build intents from raw strings like "android.intent.action.VIEW" and "android.intent.action.DIAL". The field windowColor is assigned from ActivityCodes.getThemeId(this), so its name contradicts what it holds. The comment beside it also speaks of a color. The reader has to translate each of these in their head.

I replace each literal with the framework constant of identical value. Build.VERSION_CODES.ECLAIR_MR1 is 7, so the strict "greater than" comparison stays exactly as it is. The existing comment about "above API level 7" remains true. KeyEvent.KEYCODE_BACK is 4. Intent.ACTION_VIEW and Intent.ACTION_DIAL are the same strings as the literals. Since these are compile-time constants with the same values, runtime behaviour cannot shift. I rewrite the Back comment so it no longer explains what 4 means, because the constant now says it. I rename windowColor to themeId and change "color" to "theme" in its comment. The -1 sentinel check stays.

The geolocation rationale dialog has listener and listener2. I rename them buttonListener and cancelListener, which shows that one OnClickListener serves both the OK and Cancel buttons and the other handles dismissal. I update the three builder calls to match. In invokeWebViewMethod, the Method local only exists to be invoked once. I chain getMethod(methodName).invoke(webView) directly. That makes the java.lang.reflect.Method import unused, so it goes away. The catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException is untouched. Likewise, pageUrl is just the asset prefix plus NavigationPageName passed to loadUrl, so I inline it.

I considered deeper restructuring. One option is pulling the repeated try/startActivity/catch blocks in shouldOverrideUrlLoading into a helper. Another is sharing more between the sibling Website activities. Both would change control flow and risk subtle differences, such as the assignments to lastUrl. I keep this pass strictly to names and constants. The sibling activities, the MaxTextureSizeLinearLayout API 14 check and the SetRingtoneService prefix constant get the same treatment, so the codebase stays consistent. Renames there, such as themeChecker to parentChecker, stay local to each file. I should still check that no other code refers to windowColor on this class. It is package-private, so I need to search the package before renaming.

Edge cases are few because the values are identical. The main one is Build.VERSION_CODES.ECLAIR_MR1 versus ECLAIR. I must use the one equal to 7, not 6 or 5, or the plugin gate moves. Inlining the reflective call keeps the same exception types, so the error path is unchanged.

A test should pin down the behaviour that must survive. When the WebView can go back, Back navigates history and consumes the event. Otherwise it falls through to the superclass. A tel: URL launches an ACTION_DIAL intent, while mailto, geo, market and vnd.youtube URLs launch ACTION_VIEW. A navigation page extra loads the file:///android_asset/Website395959 path plus the page name. The plugin state is set only above API 7. A compile check covers the removed import and the renamed field.